The tuner screens have three problems. First, tapping the microphone banner before the app has ever asked for permission goes straight to the app's settings page, when it should show Android's own permission prompt. Second, after a user picks a special tuning, reopening the special-tuning dialog still highlights the tuning that was active when the screen was built. Third, coming back to the screen resets the title to "未选择琴弦 / 手动模式已开启" even in auto mode or with a string selected. All three confuse users.

In the guitar fragment, onRequestPermissionClicked relies on PermissionUtils.shouldShowRationale. Today that only wraps shouldShowRequestPermissionRationale, which also returns false when the permission has never been requested, so a first-time user is sent to settings. I'll have PermissionUtils record in SpUtils that a permission was asked, under "asked_" plus the permission, inside requestPermissions. shouldShowRationale will then also return true when nothing is recorded. Keeping this in the shared helper fixes the bass and ukulele screens too, and I only need to update the doc comment here. The test should check that the first confirm requests RECORD_AUDIO through Android. After a refusal with no rationale, the banner should open ACTION_APPLICATION_DETAILS_SETTINGS. I'll add a ukulele case as well.

The specialBtn listener captures `special` at bind time, so later selections never reach the dialog. I considered updating a field from the selection listener. Reading "guitar_special_int" from SpUtils at click time is simpler, though, and it matches the bass and ukulele keys, so I'll do the same there. The onResume text reset is unconditional. It should only run when the TunerState mode is TuningMode.MANUAL and getSelectedString() is null, so auto mode and a picked string keep their labels. This is probably worth a test that resumes in auto mode. The same guard goes into the bass and ukulele resume paths.